The popup menu listener for app items is cluttered with Kotlin runtime null checks on its captured activity, app item and view, and on each context from view.getContext(). These checks carry Kotlin-style labels, add nothing in plain Java, and tie the class to the Kotlin stdlib. Clear them out so the listener reads as ordinary Java. Menu behaviour and return values must stay exactly as they are.

Right now AppItemMenuActionListener.onMenuItemClick casts first, second and third to a CoroutineScope, an AppItem and a View. It runs Intrinsics.checkNotNullParameter on each of them with labels like "this$0" and "$appItem", then runs checkNotNullExpressionValue on the context before openAppDetails or uninstallApp. The labels read like Kotlin lambda captures. They don't describe anything meaningful in this Java class, and they make an otherwise small switch over R.id.menu_info, menu_remove and menu_uninstall hard to follow. I'm removing those calls and the now-unused import. The other imports stay, because coroutine code still uses them.

What behaviour changes: a null captured value used to throw from an Intrinsics check. Now it fails further in. A null appItem throws on appItem.packageName, and a null view throws on getContext(). A null context is handed to AppHelper as it is. I don't expect nulls there, but the AppHelper methods probably deserve a look.

The sibling listeners get the same cleanup: AppItemMenuListener, LanguageItemClickListener, TosClickListener, RateUsListener, OpenAppSettingsListener and TermsCheckListener. A test should confirm that each menu id still returns true and calls the same helper, and that unknown ids still return false.